Four public methods on UserPresenceViewModel are named after how they work (send…Result, send…Request) and not after what they do for the screens that call them. The names are also inconsistent with each other. They should be renamed so that callers read as intent: handling the reset-authenticator answer, verifying on the lock screen, and responding to user presence and user verification. Behaviour must stay the same.

Today UserPresenceViewModel exposes sendResetAuthenticatorResult, sendUnlockDeviceRequest, sendUserPresenceResult and sendUserVerificationResult. Each one logs through AppLogger. Three of them then broadcast an intent globally through BroadcastUtil. The unlock-device one calls context.startService instead. The "send" prefix describes the transport, not the purpose, and sendUnlockDeviceRequest in particular hides that the goal is verification on the lock screen. I am renaming them to onResetAuthenticatorResult, verifyOnLockScreen, respondUserPresence and respondUserVerification. Their parameter lists and bodies stay exactly as they are.

I am not changing the signatures or merging the broadcast paths into one helper. That would mix a behaviour change into what should be a pure rename. Since these methods are public, every caller has to be updated in the same change, and that probably means activities or fragments that observe this view model. Other classes in the project are being adjusted alongside, MainViewModel's imports for example, so I need to check that nothing there or elsewhere still uses the old names. Reflection or string-based lookups would not break at compile time, so those need a look. A test should confirm that each renamed method still sends the same intent action and extras, and that the lock-screen path still starts the service.